When a touch on the editor is taken over by a parent view, for example a scrolling container that intercepts the gesture, the editor's touch callback never hears that the press ended. It stays in the pressed state. A cancelled gesture should report released, just as lifting the finger does.

EditorTouchListener.onTouch switches on event.getAction(). On ACTION_DOWN it reports onTouchStateChanged(true), and on ACTION_UP it reports false, each time only if host.touchCallback is non-null. Every other action leaves the state unchanged. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That falls through untouched, so whoever listens through touchCallback believes the finger is still down.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, which keeps the same null check and the same false report, and to update the comment to match. I'd rather not add a separate case with duplicated code. getAction() without masking still works for DOWN, UP and CANCEL because those are single-pointer actions. Pointer-up events from multi-touch stay ignored, as they are today. A test should send DOWN then CANCEL and check that the callback gets true then false. It should also check that CANCEL with a null callback does not throw.